Pull-to-refresh on the resource list does nothing for the first few pages: whatever is cached is returned without asking the server, so new or changed resources don't appear until the cache expires. Uploading a resource is also fragile. A missing content type or a failure while copying the file can crash the upload or leave stray cache copies behind. Refresh should really refresh, and failed uploads should report an error and clean up.

In getResources, pages 0 to 2 come out of resourceListCache whenever an entry exists, and the comment even says this happens "whatever refresh says". So the refresh argument has no effect on those pages. The fix is to skip the cache lookup when refresh is true. Clearing the cache first is the other option, but it would throw away the other cached pages for no reason. Pages above 2 aren't cached, so they don't change. A test should pin down that a refresh on a cached page makes a request and that a non-refresh call still hits the cache.

On the upload path, contentResolver.getType(uri) can return null, and the result goes straight into MediaType.parse. I'll only parse when there is a value and otherwise pass a null media type to RequestBody.create. createFile swallows an IOException after printing it, which probably leaves a half-written copy that the upload then sends. It should delete that file and rethrow. The caller catches the exception and returns a Single of Left(UploadError.CouldntUpload), which fits the Either-style result instead of throwing. When the network call comes back Left, the copy is never used again, so it should be deleted there too. Copies on the success path stay as they are, since they act as the cache. Tests should cover the null MIME type, a copy failure giving CouldntUpload with no file left, and a failed request removing the copy.